The asset insights screen no longer compiles. The wealth map repository, the screen scaffold and the progress bar now take different call names and parameters than this screen uses. The screen has to build again while still loading, retrying and showing allocation bars the same way.

Right now the screen loads its data in a LaunchedEffect keyed on reload. It first clears result so the screen shows Loading, then calls repository.getLegacyWealthMap() inside withContext(Dispatchers.IO). It passes its explanatory sentence to MelreDorScreenScaffold as detail, and each AllocationRow passes its colour to MelreDorProgressBar as fillColor. Those names are probably out of step with the repository and design components now, the way other screens across the app are being moved to the current APIs. So the work is mostly renaming. The load becomes repository.get(), the scaffold argument becomes subtitle, and the progress argument becomes color.

I keep the structure as it is. The clear-then-fetch order stays, the IO dispatcher stays, and onRetry still bumps reload. I need to check that get() returns the same type that result holds. If it does not, the when-branches that derive title, eyebrow and state would have to change too. I also need to confirm the subtitle text appears where detail used to. A test should check three things: Loading shows while the fetch runs, retry runs a new fetch, and the allocation bars still get the clamped fraction and the tone colour.